The timetable screen's touch and result handling reuses one generic boolean named `test` for two unrelated jobs. In the touch handler it records whether a release landed on an empty cell. In onActivityResult it records whether an edited or newly added entry clears every existing entry on the same day. Someone reading the hit-test or the overlap check has to trace every assignment to learn what `true` means. Please give these flags names that say what they mean, with no change in behaviour. This belongs to a wider naming cleanup across the app (for example `btnCancle` and `nn`).

In the touch handler, a release below the header band (touchY>61) starts by setting `test=true` and `pos=0`. It then loops over the entries. An entry is hit when the column (touchX-60)/DaySize equals dd[i] and touchY falls strictly between the entry's computed start and end pixel positions. In that case `test` becomes false and sY/eY are computed. Afterwards, `if(test==false)` leads into the branch that hands the tapped entry to Info. So in this method `true` means "nothing was hit here", and the natural name is `emptyCell`.

In onActivityResult, a separate local `boolean test` is declared once at the top and used in two places. In the request-4 branch, after Info returns RESULT_OK with new values in PREVIOUS_RESULT11, it is set to true. The loop then clears it when the new span starts inside an existing entry on the same day, runs into one from before, or fully covers one. A false value produces the "Can't overlap schedules" dialog. The staging path reading PREVIOUS_RESULT33 does the same against slot dataLength. In both places `true` means the entry fits, so I'll call it `noOverlap`.

The root cause is just vague naming, since nothing is broken. One option is to invert the flags into `hit` and `overlaps` so that the checks read positively. I'm keeping the existing polarity instead. Each initial value, each assignment and each `==false` check stays exactly where it is, so the meaning cannot flip by accident in these long compound conditions. That matters most in the overlap predicates, where mixing hour and minute comparisons is easy to get wrong. A pure rename leaves every comparison untouched.

Scope matters here. The two `test` variables are different locals in different methods: one is declared inside the `touchY>61` block, the other at method level in onActivityResult. I need to make sure I rename every use in each method, including the `if(test==false)` checks, and that neither new name collides with a field or another local. The onActivityResult variable is shared by the request-4 branch and the PREVIOUS_RESULT33 branch, so both must use the new name consistently. I'll search the file for any remaining `test` afterwards.

Other files get the same treatment in this cleanup. `btnCancle` becomes `btnCancel` in Info, Option, Add and Modify. In WidgetService, `nn` and `matv` become `count` and `temp`. In AdViewChild, `AD_PUPUP_T` and `poupupV` become `AD_POPUP_T` and `popupV`. All of these are private fields, locals or package-level constants. I still need to check that nothing outside those classes refers to the old names, particularly `AD_PUPUP_T`, which has package visibility. None of the renames touches strings shown to users, preference keys or resource IDs.

Since behaviour must not change, a test should fix the existing decisions in place. A tap inside an entry's pixel span opens the Info flow, and a tap outside any span, or on the header, does not. An edit or add that starts inside, runs into, or fully covers an existing same-day entry still shows "Can't overlap schedules". An entry that ends exactly when another starts, or sits on a different day, is still accepted. If those cases pass both before and after the rename, the refactor is confirmed.